In the range-seekbar listeners, `valueChanged` copies the min/max label fields into local TextView variables before every update. This adds clutter and obscures which label is being written. The method should write straight to the fields, and the displayed text must stay exactly as it is.

Today `AreaRangeListener.valueChanged` copies `this.minLabel` and `this.maxLabel` into the locals `minText` and `maxText`. It then sets the minimum as the integer value followed by "㎡". For the maximum it shows "∞" when the value is exactly 300 and otherwise the integer with "㎡". The locals add nothing: each field is read once per call and the labels are only written to. The other range listeners repeat the same pattern, so I am cleaning them up together. In the classes whose fields already share the local names, deleting the locals is enough because the bare names then refer to the fields.

I'm keeping the `defaultVal` read of `MapActivity.NO_POSITION` as it is. This is purely a readability cleanup and should change no behaviour. Afterwards the now-unused `TextView` import probably needs a look. A test should pin down that input 300 shows "∞", that values below it show the integer with "㎡", and that the minimum is truncated with `intValue()`.